The dianping list screen and its sibling view models no longer fit the libraries the app builds against. Their refresh and load-more listeners implement refresh-library types with unclear names (`b_2.b_3`, `b_2.a_2`, each with a method `a()`) instead of the library's public refresh and load-more listener interfaces. Their network calls are typed as `request.DisposableRequest` and finished with `build()`, which does not match the RxJava-based request handling used elsewhere. The classes should compile against the public refresh-layout API and the RxJava request API. Pull-to-refresh, load-more, and request tracking should keep working as they do today.

In `DianpingListViewModel` there are two public fields bound to the refresh widget. `refreshListener` is an anonymous `com.canyinghao.canrefresh.b_2.b_3` whose `a()` calls `listener.hideLoading()`. `loadMoreListener` is an anonymous `b_2.a_2` whose `a()` calls `loadMore()`. Three loaders each ask `DianPingApi.getInstance()` for a call, finish it with `.build()`, hold the result as a `DisposableRequest`, and hand it to `requestManager.addRequest`: `loadTimeLines(type)` via `getCategories`, `loadBanners(page)` via `getLiveInfo`, and `loadNearbyUsers()` via `getNearbyUsers`.

It is unclear what the `b_2` types and the bare `a()` methods are meant to be. The refresh layout's public contract is `CanRefreshLayout.OnRefreshListener` with `onRefresh()` and `CanRefreshLayout.OnLoadMoreListener` with `onLoadMore()`. So I will implement those interfaces and keep the bodies exactly as they are. The refresh callback still only hides loading here, and the load-more callback still calls `loadMore()`.

On the request side, I will type each result as `rx.Subscription` and end each builder chain with `.subscribe()` instead of `.build()`. I could keep a thin `DisposableRequest` wrapper around the Rx type. I'd rather not, because `DianpingNearbyViewModel`, `DianPingHomeViewModel` and `MyFavoriteViewModel` need the same switch. Using the library type directly in all of them keeps one convention instead of an adapter per call site. The `@Override` annotations help here: if a listener interface or method name is wrong, compilation fails instead of the callback silently never being invoked.

Some things still need a look across the project. I need to confirm that the `DianPingApi` methods return something whose `subscribe()` yields a `Subscription`. I also need to confirm that `requestManager.addRequest` accepts a `Subscription`, since every loader passes its result there. One semantic point to check: `subscribe()` probably starts the call immediately, while `.build()` may only have assembled it. If anything relied on deferred start, the ordering of `addRequest` relative to the call starting could matter. The layout bindings that feed these fields into the refresh widget also need to match the new listener types. In `DianPingHomeViewModel`, the comment above `refreshListener` still says `a()` runs on pull-down and should be updated to say `onRefresh()`.

A test should pin down three things. Triggering the layout's refresh reaches `onRefresh()` and calls `hideLoading()`. Triggering load-more reaches `onLoadMore()` and calls `loadMore()`. Each loader registers exactly one `Subscription` with the request manager, so that cancelling on teardown unsubscribes it. A compile of all affected view models against the refresh library and RxJava is the first check. Beyond that, a small fake `DianPingApi` can verify that the success and failure callbacks still fire through `subscribe()`.